The vehicle card body refers to the standard Compose pieces it uses through short, unclear names. Text goes through J3, the color scheme through X.V and X.X_2, the row arrangement through A.j, modifier materializing through m0.a_2, and composable lambdas through i0.i_2. This makes the card hard to read and review, and it is hard to see which colors and text calls it relies on. These references should point at the named Compose classes, matching the theme and the other screens. What the card draws and how it behaves must stay exactly the same.

The card body has three main parts. One branch passes a ChargeRingContent lambda to VehicleComponents.VehicleImage, wrapped through i0.i_2.d with the key -1065210536. The messages branch draws a placeholder with J3.b when the list is empty. Otherwise it draws each message with J3.b, colored by field f of the scheme read from composer.k(X.X_2.a) and cast to X.V. The last-update row builds its measure policy from A.j.a, materializes its modifier through m0.a_2.c, and colors both the icon and the time text with field s of the same scheme.

None of this is wrong at runtime. The problem is that each name hides what it is. J3.b is the Material3 text composable, X.V is the color scheme type, X.X_2.a is the composition local that provides it, A.j is the layout Arrangement object, m0.a_2.c materializes a modifier against the composer, and i0.i_2.d builds a remembered composable lambda. A reader has to know all of this by heart to follow the card. The theme now declares its dark and light schemes as ColorScheme and builds its colors through ColorKt. So this file also needs to name ColorScheme, or its casts stop matching the type the theme provides.

I will point each reference at the real class: TextKt.b, ColorScheme with ColorSchemeKt.a, Arrangement.a, ComposedModifierKt.c and ComposableLambdaKt.d, and add their imports. The J3 import goes. Another option would be small local helpers or wrapper functions around the unclear names, kept next to the existing calls. That adds a layer that the theme and the other screens would not share. It would also leave the cast type out of step with AppTheme's fields. Calling the library classes directly keeps every file speaking the same vocabulary.

The risk is changing behavior by accident, so every argument has to stay put. The group keys -1065210536, -1780223520 and 875579478 stay unchanged. So do the changed-flag arithmetic for VehicleImage, the 0x70 and 0xc00 bits, the 48 passed to the row policy, and the default masks. The placeholder call keeps 65534 and the colored calls keep 65530, since the mask bit worth 4 tracks whether a color is passed. The typography read through P3 and Q3 stays, and the icon call through X.B1_2.b stays with only its color cast changing. localColors keeps its W0_2 type and just gets ColorSchemeKt.a. The field letters f and s must keep selecting the same scheme slots under the new type, and that still needs a check against the ColorScheme class in use.

The same renaming has to happen in the other files that use these names. AppTheme switches its scheme fields and color building, PairingContent switches its arrangements and modifier materializing, and VehicleScreens switches the scaffold color and its composable lambda. Any remaining imports of X.J3, X.X_2 or X.V elsewhere in the project still need a look, so the old and new names do not mix. I also want to confirm that the ColorSchemeKt.a local is the same instance AppTheme provides. Otherwise the card would read a default scheme instead of the app's.

A test should pin down that the card renders as before in both branches. An empty message list shows the single placeholder from string resource 2131558628 in the typography style. A non-empty list shows one text per message in the scheme's f color. The update row shows the icon and " " plus the formatted time, both in the s color, for the light and dark schemes alike. Compiling the whole module is the first check, since a mismatched cast between the theme and this card would fail there.